The right-click procedure for the heart reset item casts the registered light particle to SimpleParticleType before spawning it, even though the registry entry probably already yields that type. The redundant cast and its now-pointless import add noise. The goal is tidier code with identical particle behaviour, consistent with the other procedures being cleaned the same way.

In HeartResetRightclicked1Procedure, when the world is a ServerLevel, the code calls m_8767_ with YoureSeeingDungeonsModParticleTypes.LIGHT_PARTICLE.get() wrapped in a (SimpleParticleType) cast. It then passes the entity's position, a count of 20, spreads of 0.1 and a speed of 0.5. The cast is probably redundant because the registry object likely already has a type the method accepts, and the cast is the only reason the SimpleParticleType import exists. I will drop the cast and the import. I am not changing the holder's generic type, because the call compiles without the cast. The same cleanup is happening in the hearth token, invisibility hood, Divina staff and supreme ender eye procedures, so the codebase stays consistent.

Edge cases are minimal. If LIGHT_PARTICLE's declared type were broader than what m_8767_ needs, removing the cast would break compilation, so I still need to check the registry declaration. Runtime behaviour should not change: the same particle, count, position and spread are used. A test only needs to confirm that the project compiles and that using the item still spawns the light particles at the player.